Comparing or hashing XML fragment objects, such as Gmdcode4gmiMI_Event, throws a NullPointerException when their single child element is unset. These fragments should compare and hash cleanly when the child is missing. Two fragments whose child is missing should count as equal, so they can live in hash-based collections and be compared safely.

Right now Gmdcode4gmiMI_Event.equals calls gcoCharacterString4gmiMI_Event.equals(...) directly. hashCode adds gcoCharacterString4gmiMI_Event.hashCode() to 37 times the starting 0. If the child field is null on the receiver, both methods dereference null and throw. The same pattern runs through sibling fragments like GeoId, Gmdscope, Gmdrole and DimResol, so I'm fixing them together rather than one class at a time. Adding explicit null checks in each class would work, but java.util.Objects.equals and Objects.hashCode do exactly this. Objects.hashCode gives 0 for null, so a null child hashes to 37*0+0.

Non-null behaviour stays the same, and the class and null guards before it are untouched. The other fragment classes need the same edit and the Objects import. Tests should cover equals and hashCode with a null child on one side, on both sides, and on neither. Both-null should come out equal with matching hashes.